Several files import classes under aliases that differ from their real names, for example HeikinAshiIndicator imported as HeikinAshiSeries in SeriesFactory. This makes the code harder to search and read. Each class should be referred to by its actual name, with no change in behaviour.

SeriesFactory imports chart.heikinashi.HeikinAshiIndicator under the alias HeikinAshiSeries and builds it in createHeikinAshiSeries with the SeriesType.HEIKIN_ASHI ordinal, the time frame and the context. The alias hides the real type. Anyone grepping for HeikinAshiIndicator misses this call site, and a reader has to look back at the import to learn what HeikinAshiSeries is. The same pattern shows up elsewhere: ChartTypeManager is aliased as ChartTypeController in DealAnalyticsTracker, and ChartTypeIndexSource appears as ChartTypeIconUseCase in ChartSettingsPresenter and as ChartTypeIndexer in TradingChartsModule. I'm removing those aliases too, and I'm updating the comment in provideChartTypeMapper so it names ChartTypeIndexSource.

I'm only dropping the import aliases. I'm not renaming the classes, and I'm leaving parameter and property names such as chartTypeController and chartTypeIconUseCase as they are, to keep the change narrow. The constructor arguments and the series id are unchanged, so nothing at runtime changes. Before finishing I still need to check that no other file in the package declares a HeikinAshiSeries or HeikinAshiIndicator that the bare import would clash with. A successful compile is the check; no new test is needed.